The code that deletes a story from the profile screen reaches into HomeUserProfileViewModel through a set of static helpers: one to get the story list, one to get the account repo, one to dispatch a state update. Other code around the view model now uses its own members for these. This deletion path should do the same, so that all callers share one way in and the static bridge can be retired. Deleting a story must behave exactly as it does now.

Right now DeleteStoryCoroutine calls HomeUserProfileViewModel.getStoryCardItems(model), getAccountRepoOf(model) and dispatchUState(model, …). The view model is being reworked so that its story list, accountRepo and updateUState are reached directly on the instance. Sibling code such as InterestsUpdateCoroutine, the story fetch extensions, applySimilarRoles and saveStoryRequest is already moving to model.updateUState and accountRepo. So the plan is to switch this class to model.storyList, model.accountRepo and model.updateUState and keep all the logic as it is. I am not adding another wrapper, since the goal is to remove the indirection, not shift it somewhere else.

The order still matters. In both branches, for temp and for server-backed stories, removeIf has to run before the dispatch, because RemoveStoryState and RemoveTempStoryState(model) read the model's current items through selfStoryItems() when they run. For the server branch, deleteStory's error still goes through handle(), and the local removal follows. A test should check that after the deletion the dispatched state no longer contains the deleted card, for both temp and normal stories.